Exception variables in catch blocks carry arbitrary one-off names like `elme` and `ento`, and the same happens across the codebase (`exix`, `cosss`, `sokee1`, `ex016`). This makes the error handling harder to read and search. The wanted outcome is one consistent name for caught exceptions, with no change in behavior.

In the `paint` method, a catch block binds its exception to `elme` and ignores it. In `updateBlinkAndAutoIncrementedContainers`, the handler binds it to `ento` and prints `ento.getMessage()` after failing to read or bump the auto-increment counter in `AppRuntime.propertyStore`. These names say nothing about the exception. The other handlers in the project use assorted invented names, so grepping for exception handling or reading a handler means decoding an unfamiliar identifier. I am renaming both to `e`, the usual Java convention, and doing the same across the other files so they all follow one style.

The rename is purely lexical. The messages printed stay word for word the same, and the catch types and bodies do not change. The thing to check is shadowing: a catch parameter named `e` must not collide with a local or parameter already called `e` in the enclosing scope, because Java rejects that at compile time. Sibling catch blocks are fine, since each parameter's scope ends with its block. A compile is the real test. Beyond that, existing behavior should stay as it is.